The input adapter for RetrieveOrderInputDto writes its fields through unclear helpers (`Adapters.a`, `writer.g1`) that no longer match the Apollo API the rest of the network layer uses. It should use the library's public string adapter and field-naming calls so it builds and serializes correctly.

Today `toJson` writes `lastName` and then `recordLocator`. Each field name goes through `writer.g1`, and each value is passed to `Adapters.a.toJson` with the writer and `customScalarAdapters`. The sibling code is moving to the public API. The query classes now use `id`, `document`, `serializeVariables`, `writer.name` and `StringAdapter.toJson`, and `JourneysInputDto_InputAdapter` gets the same switch. If this adapter kept the old names, it would be the odd one out and probably would not compile once the `Adapters` import is gone.

The fix is a direct swap. `writer.g1` becomes `writer.name`, and `Adapters.a` becomes `StringAdapter`. The field order and JSON keys stay the same, and I update the comment to match. I avoid any wider rework of the adapter. `StringAdapter` is non-nullable, so I need to confirm that both DTO fields are non-null strings; a nullable field would need a nullable wrapper. The rest of the class, such as `fromJson`, still needs a look for the same old names. A test should serialize a sample DTO and check that the output has `lastName` followed by `recordLocator`, with the exact values.